Several local variables in the discussion comments fragment have names that mislead or say nothing. A FragmentManager is called `fragment`. A URL string used for logging is called `deleteUrl` in a method that only fetches a topic's details, and `s` in another method. The invite-list JSON object is called `cc`, and a Retrofit call is called `insetdata`. Anyone reading or changing this code has to stop and work out what each of these holds. The variables should be renamed to describe their contents. Behaviour, log tags and API calls must stay exactly the same.

This is a readability pass over one fragment, and it is purely local. The click handler that opens the add-discussion screen puts the support FragmentManager in a variable called `fragment`. That makes it look like a Fragment, and the new fragment beside it is `add_discussion`. I'll name it `fragmentManager`.

In `getDetailTopic`, the URL is built from `apiInterface.getDetailTopic(topic_arg, topicId, memberId).request().url()` and stored as `deleteUrl`. Nothing is deleted there, so a reader might assume a delete endpoint is involved. In `viewComments`, the same kind of URL is stored in `s`. I'll call both `url`. The object pulled from `Discussions.get("InviteList")` is `cc`, and `inviteList` says what it is. In `insertCommetns`, the enqueued Call is named `insetdata`. I'll rename it `call`, to match the other methods that already use `call` for their Retrofit request.

There is one scoping point on that last rename. Inside `insertCommetns`, the anonymous Callback's `onResponse` and `onFailure` take a parameter also named `call`. Once the outer local is `call`, that parameter shadows it inside the callback. The callback body should only refer to its own parameter, so behaviour doesn't change. Still, I'll check that nothing in the callback meant to use the outer request. The other methods already have this same pattern, so it adds nothing new.

I'm deliberately leaving the log tags alone, including "deleteUrl-" and "GetLeavesResponseUrl-". Someone may filter logcat by those strings, and changing them is a behaviour change rather than a rename. I'm also not fixing the typos in `insertCommetns`, `insetComments` or `ViewCommetsModel`. `insetComments` and `ViewCommetsModel` reach into the API interface or the model classes, so renaming them would spill into other files.

There are some oddities I'm choosing not to touch in this pass. `getDetailTopic` builds its URL for logging from `topic_arg`, while the request it actually enqueues passes the literal "Discussions". `viewComments` does something similar with `topic_arg` versus "Discussion". `inviteList.getJSONArray("MemberList")` throws its result away. Each of these deserves its own look, but changing them here would mix a behaviour change into a naming cleanup.

No other files should need changes, since all of these are locals. For testing, the main check is that the class still compiles. Beyond that, a quick manual run should do. Open a private discussion and confirm the lock icon and access-level text still appear. Post a comment and confirm the progress dialog and response handling still work. Then check that logcat still shows the same tags with the same URLs as before.